The generated binding class for the due item row, like its sibling binding classes, refers to the data-binding runtime and resource IDs through names that are unclear and unreadable: a nested R.ResourceIds holder, a helper class e_2 with a method u0, and overrides called s0, r0, n0 and v0. Anyone reading or extending these bindings has to guess what each call means. They also do not line up with the standard ViewDataBinding contract. I want this binding, and the others like it, to use the standard R.id references and the documented ViewDataBinding API, with no change to the row's behaviour.

Today DueItemBinding fills its sViewsWithIds table from ResourceIds.iv_due_type, tv_sub_type and tv_add. It builds its bindings array by calling e_2.u0 with a size of 4, and tags the root with ResourceIds.dataBinding. It overrides s0, r0 and n0, and s0 calls v0. From the bodies I can tell what each one does. s0 sets mDirtyFlags to 0x1 and then asks for a rebind, so it is invalidateAll, and v0 is requestRebind. r0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. n0 clears the flags, so it is executeBindings. u0 takes the root, the count, a null includes table and the id map, which matches ViewDataBinding.mapBindings, except that the standard method also takes a leading DataBindingComponent. I pass null for that.

I rename rather than wrap. Keeping the short names and adding aliases would leave two vocabularies in play and would still not satisfy the real abstract methods. Once this class overrides the standard ViewDataBinding methods, it also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. The import changes from R.ResourceIds to R, and every lookup becomes R.id.

The same edit has to happen in BusinessTypeBindingImpl, ReminderBinding, InfoRowBinding, CountryItemBinding and the other bindings, all in the same step. The parent classes, such as ImageTextBinding2, probably also need a look so that their abstract signatures agree. A test should inflate the row and check that the constructor leaves hasPendingBindings true. It should then check that executeBindings makes it false, that the root's dataBinding tag holds the binding, and that setVariable returns false.